The video player activity has collected clutter that makes it harder to read and maintain. It has an unused field and an unused local in onDestroy. Its connection variables have vague names such as con1 and os1. Framework classes are fully qualified even where the short name already resolves. A layout-params value is cast for no reason. A redundant second pause() follows the login dialog. Listener parameters are named arg0. I want this file tidied, in step with similar tidying in the neighbouring player and login classes. Playback, tracking requests, sharing and login flows must behave exactly as they do today.

Right now the activity declares a videoUrl boolean next to vimeo and local, but nothing reads it. The source-tracking request decides between "m_local_mp4" and "m_vimeo_mp4" from local alone, so the field is dead. The same goes for the recreate local in onDestroy, which copies shareFlag and is never used. Both can go with no effect on behaviour.

Three background tasks open an HttpURLConnection to the webservice: the error report, the view counter and the source tracking. Each names the connection con1, and the tracking task also uses os1 and is1. I'll rename them to connection, os and is in all three. Each lives in its own doInBackground scope, so nothing clashes. The URLs, request method, headers, chunked streaming mode and JSON bodies stay as they are. A broader refactor that pulls the three into one shared POST helper is tempting, but I'm keeping this to renames. That keeps it easy to review and clearly free of behaviour change.

Several places write android.media.MediaPlayer and android.content.Intent in full. In the same file, MediaPlayer.MEDIA_ERROR_UNKNOWN and Intent.createChooser already appear unqualified. So the short names already resolve, probably to those same framework classes, and I can shorten the listener signatures, the info-case constants and the share intent extras. I should still confirm that the MediaPlayer import is android.media.MediaPlayer and not some other class of that name. In the thumbnail sizing code, the params are cast to RelativeLayout.LayoutParams only to be handed straight to setLayoutParams, which accepts the base type. Passing getLayoutParams() directly drops that cast. It also means a mismatched params type would no longer throw at this point, but the view is probably inside a RelativeLayout anyway. I'll also rename newHeight to topMargin, because the value is the tab strip's top margin and not a height.

In the unfollow path, mVideoView.pause() is called, then loginFragment is shown, then pause() is called again. The first call has already paused playback, so I'll drop the second. A dialog fragment show is committed through a transaction and doesn't touch the video view, so pausing before it is enough. isUnfollowPending is still set afterwards. The anonymous TAListener implementations in the forgot-password fragment, the login fragment and the position-save task take a Bundle named arg0. I'll rename it to argBundle throughout. The position-save log line wraps jsonObject in String.valueOf inside a concatenation. Concatenation already renders the object the same way, including "null", so that wrapper goes too.

This lines up with the matching cleanup in the audio player, the info fragment and the login and forgot-password fragments. There, obj becomes postdata, redundant casts on Videoinfo and WindowManager.LayoutParams disappear, and a duplicated SEEK_TIME read is removed. I'll keep naming consistent across them so the same concepts read the same way.

Since nothing is meant to change, testing should confirm equivalence. The error, counter and source-tracking requests should still post identical JSON to the same endpoints, with the same Accept and Content-type headers, and sourceTrackingDone should still become true only on success. The error listener should still retry the next source on MEDIA_ERROR_UNKNOWN. The buffering start and end info events should still pause, resume and toggle the spinner. The share chooser should carry the title and share URL. The unfollow path should leave the video paused with the login dialog showing. The project should compile without warnings about unused variables or unnecessary casts.